The timeline panel has two faults. If refreshing the progress table throws, the panel's table state never returns to idle, which can block later refreshes. The date label area also ignores the computed available width, so it lays out badly at different panel widths.

In the refresh routine, state is reset to TableState.NONE only as the last statement of the try block. If refreshColumns, loadRows or applyDateFilter throws, the catch blocks print the stack trace and the routine returns with state still set to whatever it was during the refresh. Other code that checks state probably then treats the table as busy indefinitely. Moving the reset into a finally block covers the normal path, the caught OutOfMemoryError and Exception paths, and anything else that escapes. A test should force loadRows to throw and then check that state is NONE.

In the width calculation, the code computes m from i and clamps it so it is no larger than panelWidth. It then ignores m and starts from a hard-coded 200 before subtracting 5 and the date label's maximum width. Starting from m makes the label space follow the real panel size. Whether a very small or negative result needs its own guard is worth a check.